The helper in CommonUtils that turns dp into pixels is called pxToDp and takes a parameter named pxValue, which is the opposite of what it does. Callers such as the scan view's size setup read as if they convert the wrong way. The helper and its call sites should be named for what they really do.

CommonUtils.pxToDp multiplies its argument by the display density and rounds. That is a dp-to-px conversion, and the Chinese doc comment above it already says so. Callers rely on that behaviour. In CoolDownScanView's size-change handling, it gives the 6 dp inset for radius, dotRadius and strokeWidth, and the 1 dp lineWidth, in pixels. VacuumCleanerView uses it for a pixel particle size, and MediaAlbumAdapter divides widthPixels by it. So the numbers are right and only the name is misleading.

I am renaming rather than adding a correctly named helper next to the old one, because keeping both would leave the confusing name in use. The new name, dpToPxRounded, keeps the rounding visible. The parameter becomes dpValue. The cast on Math.round is redundant, because Math.round of a float already returns an int. Every call site, including the adapter's comment, has to switch. A test should pin that 6 dp at a density of 2 gives 12 px, so the behaviour is unchanged.